Screens that listen to playback events have to subscribe by opaque numeric ids such as EVENT_4 or EVENT_8, with no hint of what the event means or what arguments come with it. A new player service is being added that posts progress, play, pause, state, favourite, library, deletion and queue changes. The screens and the service need readable, documented event names with the argument layout stated. Existing numbered subscribers must keep working unchanged. Queue edits such as reorders, additions and position changes currently have no event at all and need their own.

Today the event registry hands out ids through nextEventId++, and most of them are named EVENT_1 to EVENT_16, with PLAYLIST_CHANGED_EVENT as one of the few readable ones. Observers live in SparseArrays keyed by these ints. Nothing records what an event means or what its args hold. The player service I am writing posts PROGRESS_CHANGED with player.getCurrentPosition() from its ticker, and its class comment says the argument layouts are documented in the registry. So the registry has to hold both the names and the layouts.

I could renumber everything or rename the EVENT_n fields. Either would break every existing subscriber and poster of the numbered ids. Instead I make the readable names plain aliases that share an id, for example PROGRESS_CHANGED = EVENT_1, so old and new code reach the same observer list. Several screens seem to expect different spellings for the same thing: SONG_STARTED, SONG_PLAYING and PLAYER_PLAY, or PLAYER_STATE, PLAYBACK_STATE and PLAYER_INFO. I therefore give one id several names rather than hunt down each reader. The queue events have no numbered counterpart, so they take fresh ids from nextEventId++.

Order matters in two ways. The new constants have to be declared after EVENT_16, because they copy those values, and the queue ids continue the sequence after it. The observers, pendingRemovals and pendingAdds maps stay where they are. I document each payload in a comment, except those of PLAYER_RESET and LIBRARY_CHANGED. The PLAYER_STATE payload is a queue that is null when nothing is loaded, then song, playing flag, shuffle flag, repeat mode, position and index. QUEUE_SONGS_ADDED carries an ArrayList of songs appended at the end. Posters in the service have to match these orders exactly.

A test should check that each alias equals its numbered id, for example that SONG_PLAYING equals EVENT_4. It should also check that the five queue ids are distinct from one another and from every earlier id. Finally, an observer registered under an alias should receive a post made under the numbered name.